The playback callbacks in OralClassItemReportBinder still reach the list adapter through the opaque accessor `b()`. That accessor is unclear, and it no longer matches how the sibling oral report binders reach the adapter. They should all use the same readable accessor, so the playing row's icon keeps refreshing when audio starts, stops or completes.

Today the binder's audioCallback, a PlaybackListenerAdapter, calls `b().notifyItemChanged(playingPosition, 1)` on start and the same call with payload 0 on stop and on completion. On completion it also hands playingPosition to playCompleteListener when one is set. `b()` is an unclear name inherited from c_2. The oral report code around this binder is moving to clearer base APIs, and OralClassReportBinder's callbacks, which make the same notify calls, are switching to `getAdapter()` at the same time. I make the same change here so both binders reach the adapter the same way.

Only the accessor changes. The payloads 1 and 0, the use of playingPosition, and the null check on playCompleteListener stay as they are. I still need to confirm that c_2 exposes `getAdapter()` and returns the same adapter `b()` did. A test should check that start, stop and completion each notify the adapter at playingPosition with the right payload, and that completion reaches the listener.